The service-status DTO in the consultation package carries an unclear "2" suffix in its name. Callers such as the appointment-booking dialog, the consult status view model, payment redirect handling and the booking response wrappers all refer to it. It should have one plain name used the same way across the codebase, so the model is easier to find and understand.

The class is a small Serializable holder of message, status, statusCode and title. Gson fills it through @SerializedName keys, and the Kotlin-style default constructor with mask 15 leaves all four fields null. Its odd numbered name is unclear and leaks into every signature that touches it. BookAppointmentDialog stores it as a final field and takes it as a non-null constructor parameter checked by Intrinsics. ConsultStatusViewModel keeps it in mServiceStatus. JioPaymentActivity.showPaymentRedirect receives it, and InClinicBookingResponse, InClinicDoctorListResponse and DiagnosticsBaseResponse expose it through getServiceStatus.

I rename the class itself, along with its constructors and every reference: imports, fields, parameters, casts in the default constructor, locals in isStatusOk, hashCode and toString, and KDoc links. Keeping a thin alias type would keep the confusing name alive, so I won't add one. The @SerializedName keys stay untouched, so JSON parsing is unaffected. Because the class is Serializable, any persisted serialized instances would break on the rename. That still needs a look. A test should deserialize a response with a serviceStatus block and check that isStatusOk is true only for statusCode 200.